The comment on invokeTask describes its boolean result in terms of a submit call the method no longer makes, and the local name "result" hides what the value means. Callers need to know plainly when invokeTask returns true: when the task failed.

invokeTask builds a Dialog, optionally with an ad, and passes a one-element boolean array to TaskRunner through AppManager.invokeAndBlock. It then returns element zero of that array. The Javadoc still says the value is whatever result[0] holds when "submit" returns, and that it is false unless submit runs the TaskRunner first. That is stale, because the call is invokeAndBlock and not submit. The name result also suggests success. I understand that TaskRunner writes true into the array when the task throws, so the return value is really a failure flag. I still need to check that in TaskRunner, since the whole change rests on it.

I don't want to change behaviour. I will only rename the array to failed and rewrite the comment: the method returns failed[0], and invokeAndBlock runs the TaskRunner before returning. The array still starts false and is still returned after the blocking call. I will also look at the call sites. Any caller that reads a true return as success is a real bug, but that fix belongs in separate work. A test should check that a task that throws makes invokeTask return true, and a task that finishes normally makes it return false.